The private videos screen's layout now has an inner container view with the id privateContainer, but the screen's view binding class does not expose it. Code for that screen therefore cannot reach the container through the binding the way it reaches the back button, options button, grid and progress bar. The binding should expose this container as a typed, non-null field so the screen can work with it directly.

PrivateBinding currently holds rootView, optionsButton, backButton, emptyVideosMessage, progressBar and recyclerGrid. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to a container inside the root, so the new privateContainer view in the layout is unreachable unless callers fall back to findViewById.

I'll follow the pattern the class already uses. I add a @NonNull ConstraintLayout privateContainer field and a matching constructor parameter at the end. In bind, I set id to R.id.privateContainer, look the view up, break to missingId if it is null, and pass the result into the constructor. Putting the parameter last keeps the existing argument order intact, but every direct caller of the constructor still needs to be checked. Because the field is required, any layout variant without that id will now fail at bind time with the usual "Missing required view" message. It's worth confirming every private layout defines the id and that it really is a ConstraintLayout. A test should inflate the layout, call bind, and assert privateContainer is non-null. A second test should check that bind throws when the id is missing.